The friend list adapter clears the image loader's memory cache through a call chain on a class called `c_2`, whose name and methods say nothing about what they do. It should use the image library's readable public calls instead, so the code is clear and easier to maintain.

When the bean is non-null, the bind code sets the name text and then calls `c_2.a().b().a()`, which is imported from the universal image loader's core package. What that chain does is unclear from the names alone. The same call appears in MineFragment, where it runs just before the avatar is loaded. I read it as getting the loader singleton, then its memory cache, then clearing it. The library's public `ImageLoader.getInstance().getMemoryCache().clear()` says exactly that, so I use it and drop the `c_2` import. I write the library class by its full name because the project also has its own `com.caldenex.khxt.bracelet.ImageLoader`, which MineFragment now imports. A short name would be ambiguous wherever both are in reach.

This is a rename only. The cache is still cleared on every non-null bind, and a null bean still binds nothing, so a recycled row keeps its old content. The inner `bean == null` check can never be true inside that block. Cleaning that up, and deciding whether clearing the cache on each bind is wise, are separate questions. MineFragment already has the same replacement, and any other user of `c_2` still needs a look. A test should check that binding a row sets the name and empties the memory cache, and that a null bean changes nothing.